In the minute chart's average-price line drawing, each loop iteration copies the previous point into a local alias before using it. The alias adds noise and makes the segment logic harder to read. Tidy this so the drawing reads directly from the tracked previous point, with the line looking exactly the same as before.

Inside the forEachIndexed loop over bean.list, the first thing each iteration does is assign lastPoint1 to a local val minPoint1. The segment check then uses minPoint1: isValid, plus a positive avePrice on both ends compared against Double.MIN_VALUE. The drawLine call also takes its starting y from getY(minPoint1.avePrice). The alias is bound at the top of the iteration, so it holds whatever lastPoint1 held coming into the iteration. Reading lastPoint1 directly gives the same value only if nothing reassigns lastPoint1 between the top of the loop body and those uses.

I need to confirm where lastPoint1 (and lastX1) are updated. They are probably updated only after the drawing, at the end of the iteration. If so, inlining the alias changes nothing. If they were reassigned earlier, for example in the day-change branch, the alias would have been masking that, and I would keep it. The comparisons, the colour set through setARGB(255, 255, 125, 0), and the curX1 endpoint stay as they are. A rendering test that draws a known minute series should show identical average-line segments. It should include points with zero or non-positive averages, which must still skip their segments.